The continuation that drives the Google ID token sign-in step points at a helper class, method and exception import whose names are unclear and do not describe what they do. These names should say plainly that the code requests a Google ID token through the credentials API, so the sign-in flow is easier to follow and maintain.

TokenExchangeContinuation keeps its saved state in fields such as context, token and nonce, and holds a reference to its owning helper, currently typed IdTokenFetcher. When it resumes, invokeSuspend sets the sign bit in suspendFlags and calls back into owner.fetchIdToken(null, this). The null first argument is ignored because the state lives in the continuation. It also imports J1.a_2, a type with an unclear name. Judging by the credential work this helper does, it is probably the get-credential failure type. I am renaming the helper and its suspend method to names that describe the Google credential request, and importing the androidx credentials exception under its real name. Keeping a thin alias of the old names would only leave two vocabularies in the code.

The resume logic stays the same: the same flag bit, the same null argument and the same fields. Only the owner type and the method name follow the rename. The helper class itself, its method and every other caller have to change along with this. The same clean-up also swaps the unclear q5.a_2 callback type for Function0 elsewhere. A test should check that a suspended token request still resumes into the renamed method and returns its result. It is probably also worth checking that a failed credential request still reaches the caller as the credentials exception.